The live tab fragment no longer builds against the current shared libraries. The base fragment, the text helper, the result-code holder, the map utilities and the universal list parameters have all been reorganised or renamed. The fragment also calls the horizontal layout manager through short names whose meaning is unclear. Please bring the fragment in line with the current APIs so the module compiles again. Its behaviour must not change: the start-live button still follows the broadcast setting, the header still shows live items, trainers still page in, and the playback grid still loads.

Right now the live fragment reads its views through a `viewHolder` field inherited from `BaseFragment`. It imports `TextBuilder` from `app.text.util.builder` and compares result codes against `ApiConstants.ResultCode.SUCCESS`. It pulls lists with `MapUtils.getListFromMap`. On the playback grid's `UniversalListParams` it calls `setTaskId`, `setPaged` and `setRefreshEnabled`. For the trainer row it calls `i`, `z` and `h` on a `LinearLayoutManager`. It is unclear what those three names mean, but from their use they stand for the orientation setter, the last visible position and the item count. The shared code has moved on, and these references probably no longer resolve. The sibling home and find fragments are being moved the same way. They now use `viewHelper`, `app.text.TextBuilder` and `com.ralrolor.projectframe.net.ResultCode`, so this fragment should follow suit.

The cause is just API drift, so this is a rename pass and nothing more. I map each old name to its current one. `viewHolder` becomes `viewHelper` for `getView`, `setVisible` and `setOnClickListener2`. `TextBuilder.isSettingEnabled` becomes `isPrefEqual`, with the same `"broadcast_en"` and `"1"` arguments. `ApiConstants.ResultCode.SUCCESS` becomes `ResultCode.SUCCESS`, and `MapUtils.getListFromMap` becomes `MapUtils.getList`. On the list parameters, `setTaskId` becomes `setTag`, `setPaged` becomes `setPageable` and `setRefreshEnabled` becomes `setRefreshable`. `setPageKey`, `setDataKeys`, `setParams`, `setUrl` and `setLoadMoreEnabled` keep their names. For the layout manager I switch to the standard `setOrientation`, `findLastVisibleItemPosition` and `getItemCount`, which say what the code means.

I could add thin adapter methods under the old names in the base classes and leave the fragment alone. That would spread two naming schemes across the project, though, and the neighbouring fragments are already taking the direct route. Calling the current names at each site keeps every fragment reading the same way. The `CommonViewHolder` import and the `headerView` calls use a different object from the base fragment's helper. They stay as they are, and I must not rename `headerView.getView` by mistake.

Behaviour has to stay the same in the places that matter. In `onResume` and on the `"updata_user_info"` task, `startLive` is shown only when the pref equals `"1"` and is hidden otherwise. On `"updata_del_live"` the code still calls `loadLiveList`. The header still clears `broadcastAdapter` on success and builds from the `"broadcastList"` key. The trainer row still loads more when the last visible position equals the item count minus one and `canLoadMore` is set. Page 1 still clears `personAdapter` before adding the `"trainers"` list. The gating between `gridAttached` and `trainersLoaded` still decides which callback attaches the grid. The playback grid keeps the `"playbackList"` tag, paging on `"page"`, the `"broadcastList"` data key, and refresh and load-more both off. One edge case is the index check: if `findLastVisibleItemPosition` returns `NO_POSITION` on an empty row, it equals count minus one, because the count is 0 and count minus one is -1 when the row is empty. That matches what the old call should have done, but it is worth confirming.

Several other things need a look. `ToastUtils.showError(ret)` should still take the same code type after the move. `ApiResult` already comes from `base.model`. Every other user of `getListFromMap`, `isSettingEnabled` or the old list-parameter setters in the module has to be updated too, or the build still fails.

A test should check three things. `startLive` visibility should track `broadcast_en` on resume and on the user-info task. A success result should fill both the header grid and the trainer row from the right keys. A failure code should reach the toast path. For the trainer row, scrolling to the last item while idle should request the next page only when `canLoadMore` is true.